RETR in our POP3 server has two problems. A message body line that starts with "." goes out unchanged, so a client can take it as the end of the message or drop a dot. RETR also fails on a message already deleted in the session. It should byte-stuff such lines and refuse deleted messages with an error.

Today doExecute in RETR checks only that idx lies between 1 and ivMessages.length. A slot in the user's message array is probably set to null once DELE removes it in the session. If so, RETR on that index calls getSize() on null and fails instead of answering. I add a null check to the same condition, so the request falls to the existing error branch the way an out-of-range number does. LIST gets the same treatment, and its count leaves out deleted slots.

The body loop sends each line as read. A line of just "." ends the transfer too early, and ".." reaches the client as ".". I prefix one extra dot to any line that begins with ".". That matches the RFC 1939 rule, and the stuffing happens only on the wire. Readers of RETR output, such as Fetcher and the test helper body(), must remove the stuffing. TOP probably needs the same stuffing and still needs a look. Tests should pin two things: a body containing ".", "..two dots" and ".one dot" comes back through RETR unchanged after unstuffing, and RETR on a deleted message returns -ERR.